The Crashlytics logging tree calls the SDK through single-letter static methods (a, b, c, d) whose meaning is unclear. It should call the Crashlytics API by its real, readable method names, in step with the app's startup code, so it builds against the library and is easier to maintain.

Right now each LogTree method sends its message to a terse Crashlytics static. info passes formatNullable(message) to c, debug passes it to b, credit calls a with the "Credit" key and the raw message, and verbose passes the raw message to d. logLong sends text to a one 2500-character chunk at a time, recursing on the rest. The overloaded a does two jobs, a keyed value and a plain log line, so the code can't be read without knowing the library by heart. App is also moving to readable names (new Crashlytics() as the Fabric kit, FacebookSdk, DownloadConfiguration, DownloadManager), so this file has to follow or it probably won't compile.

I keep the same call for each slot and give it its named form. c becomes setUserIdentifier, b setUserEmail, the keyed a setString, d setUserName, and the single-argument a log. Which formatNullable calls exist stays the same, and so do the chunking logic and the note that null text throws. I'm not changing what each tree level does. A test should check that each method reaches the matching named call, and that text longer than 2500 characters is split into 2500-character log calls in order.